The installed version number "4.5.0" is typed out by hand in several places: the settings footer, the update check's comparison and its fallback, the "installed version" line in the update dialog, and the "you are up to date" toast. Each release needs every copy edited, and if one is missed the app can show the wrong version or compare against a stale one, so it may offer an update that is already installed or miss a real one. All of these places should read the version from one source.

Right now the literal "4.5.0" appears in the menu footer text, in the update check as the default passed to optString when the server response has no "version", as the local side of the part-by-part comparison, in the update dialog's "Version installée" text, and in the toast shown after a manual check when no update is found. The update check also computes isNewerVersion as "remoteVer is not equal to '4.5.0' and versionOrder > 0". Because the literal is repeated, one version bump means many edits, and missing one makes the comparison and the displayed text disagree.

I'll route every use through a single APP_VERSION constant in MainActivity. Nothing else changes with it, so I need to check that it is declared in this class with the right value; otherwise none of this compiles. Reading the version from the package info at runtime would also work, but a constant is simpler. The split-and-compare loop already handles any version string, so it only needs its local operand swapped.

The equality check in isNewerVersion adds nothing. If remoteVer equals the local version exactly, every part compares equal, so versionOrder is already 0. A remote string like "4.5" against "4.5.0" also gives 0, because missing parts count as 0. So versionOrder > 0 alone means "strictly newer", which is what the comment says. Keeping the string comparison would just be another place tied to the version text. The optString fallback now defaults to the local version, so a response with no "version" field gives order 0 and shows no update prompt, the same as before. Non-numeric parts still make Integer.parseInt throw inside the try, and that path is unchanged.

Tests should check that the footer, the update dialog and the up-to-date toast all show the constant's value. For the comparison: a remote version equal to the local one, or equal apart from trailing zeros, shows no dialog, and a manual check shows the toast. A remote version higher in the first part that differs shows the dialog. A lower one, such as an older minor with a higher patch, does not. A missing "version" field counts as up to date.